The "呼叫" confirmation callbacks in our list adapters name their local call intent `intent2`, but no other intent sits beside it in that scope. The stray suffix reads like leftover copy-paste and makes readers look for an `intent1`. Give it a plain, consistent name across the call-dialog handlers.

In StoreAdapter's click handler, the LogOutDialog confirm callback dismisses the dialog. It then builds an Intent named `intent2`, sets ACTION_CALL and a `tel:` URI from `storeList.getBusinessPhone()`, and starts it through `context`. Nothing else in that lambda is called `intent`, so the "2" carries no meaning. The same block probably got copied around, because NearFacilitateAdapter, MyReleaseAdapter, NearAdapter, ReleaseAdapter, MyPublisherAdapter and PublisherDetailsActivity carry the identical `intent2` pattern.

I'll rename it to `intent` everywhere and leave the behaviour alone. The action, data URI, phone getter, dialog labels and dismiss order all stay as they are, and so do the existing ACTION_CALL/CALL_PHONE comments in some of these files. Pulling the block into a shared helper is tempting, but the call sites read different getters, and a rename keeps this change purely cosmetic.

Before renaming, I should check that no enclosing scope already declares an `intent`, since shadowing inside a lambda won't compile. Since behaviour doesn't change, a compile passes as the check, plus a quick manual tap that the call still goes through.